On a thematic's marketplace page, the performance section shows only the thematic's last value and the period picker. There is no chart and no benchmark, so users cannot see how the thematic did against something familiar like Bitcoin. They also cannot pick what to compare it with.

The section should chart the thematic's performance beside a benchmark. By default the benchmark is the other product in the history response. Tapping the benchmark should open a choice of popular benchmarks and the thematic's own components, each with its change over the period. Picking one should return to the page and reload the performance compared with it.

Today the page's PerformanceSection gets only the graph period, the performance load state and setGraphPeriod. The view model already holds a ComparisonProduct and fetches comparison components, but the page never lets the user pick one. I'll give the section a chart, tagged so a test can find it, plus a benchmark row showing the benchmark's name and last value. Tapping that row calls onCompareClick, which emits an OpenPerformanceComparison event carrying the thematic's code and current period. The page routes that event to a new comparison screen. That screen loads the thematic's components-quote-changes.

I could pass the pick back through a shared view model or a navigation argument. I'll use the existing ResultRegistry instead: the comparison screen posts a ThematicPerformanceComparisonComponent and pops, and the page subscribes in a DisposableEffect keyed on the view model. The subscription has to be removed in onDispose so a stale page can't receive a later result. The result feeds setComparisonProduct with excluded = false, which reloads the history with the chosen benchmark. When nothing has been chosen, the benchmark falls back to the history's other product. When the load has failed, the section should still say it is unavailable rather than draw an empty chart.

The end-to-end test opens "DeFi Bundle" and waits for a "Bitcoin +…" text and for the chart. The chart has no text, so I'll find it by walking the unmerged semantics tree for its test tag. Reaching the root takes reflection into the scene's mainOwner, which is fragile, but the harness probably exposes nothing better. The test then taps the benchmark and checks that the components list appears and that the quote-changes request was made. It counts the history GETs, taps Ethereum, and waits until "Ethereum" follows the benchmark label and the history has been requested again. Counting the loads rather than expecting a fixed number keeps the test robust against earlier reloads.